The communities paged query builds its sources on the project's own holder base and paged-source type, not on the standard AndroidX Paging factory. Consumers that expect a DataSource.Factory cannot use it. It should plug directly into AndroidX Paging, as the news query does.

CommunitiesLiveQuery currently extends ComponentHolder from the factory package. Its create() switches on kind and, for case 0, returns createCommunitiesObservable(), typed as PagedSource. The matching news query is being moved off its own holder base, and its createLiveData() becomes create() returning androidx.paging.DataSource, with the class extending DataSource.Factory. Keeping communities on the custom base leaves the two cursor classes inconsistent. Callers that hand these factories to the Paging library probably cannot take this one.

I am making CommunitiesLiveQuery extend DataSource.Factory, overriding create() to return DataSource, and dropping the ComponentHolder and PagedSource imports. I considered adapting PagedSource behind a wrapper, but that keeps a parallel abstraction alive for no gain. I still need to check whether createCommunitiesObservable() and the other switch branches actually produce a DataSource. I also need to confirm that nothing else relies on ComponentHolder here. A test should confirm that create() for each kind returns a DataSource that pages the communities rows for the given query.